The Jetty test harness decides by itself which extra servlets to mount. It maps the continuation servlet whenever that class happens to be compiled into the run, so any new servlet would need its own special case in the launcher. Tests need to choose, per run, which extra servlets are mapped and at which paths. Then one Jetty launcher can serve the continuation tests and also new ones, such as a servlet that parses query rows, without hard-coding each servlet.

Right now JettyMain always mounts HelloServlet at /hello and BoomServlet at /boom. It then probes for /ContinuationServlet.class and, if that class is found, maps it at /continuation. That probe is an implicit switch tied to which sources got compiled. It does not scale: the anorm weave tests want to put an AnormServlet or Anorm20Servlet at /anorm on the same launcher. I want to replace the probe with explicit arguments. args[0] stays the port, and each further argument of the form path=ServletClass maps one more servlet by class name. JettyTest's run helper takes varargs and passes them through to AgentRun.start. The two continuation tests, jetty8CompletesASuspendedContinuation and jetty7ResumesASuspendedContinuationOnItsRedispatch, then pass "/continuation=ContinuationServlet" explicitly.

Other JettyTest callers still pass no extra args, so they get only /hello and /boom. The behaviour stays the same for them as long as they never relied on /continuation. I still need to check that none of them did. The split on "=" assumes exactly one "=" per argument, which holds for the values in use. AgentRun.start has to accept and forward the trailing arguments after the port; that probably needs a look on its side. The continuation tests should keep asserting their counts. WeaveModuleTest's anorm runs then show that a mapping supplied through the arguments actually serves /anorm.